This screen no longer builds because the string helper and the theme it imports have been renamed or moved within the shared compose and theme packages. It needs to point at the current locations so it compiles again and keeps showing localized text and the app theme.

Right now the file imports getString from app.compose and AppTheme from app.theme, and its body probably calls both by those short names. Across the project these helpers are being gathered under single names: the localized-string helper is now getLocalizedString in app.compose, and the theme resolves through app.theme.ThemeKt. So the old import targets probably no longer resolve. Other files going through the same cleanup update their imports the same way, and their own old names differ from each other.

I want to touch as little as possible, so I import the new symbols under their old names. getLocalizedString comes in as getString, and ThemeKt comes in as AppTheme. That way no call site in the body has to change. The alternative is renaming every usage, which makes the edit larger for no change in behaviour. Using ThemeKt as the AppTheme name is an odd form. I still need to check that every way this file uses AppTheme, whether as a composable call or a member lookup, still resolves through that alias. The other imports stay as they are. The check is that the module compiles, the screen's text still comes out localized, and the theme still applies.